The kept-login retry does not match how sign-in actually works. What gets kept and replayed after the user confirms should be the login token API that the login return API names, not the return API's own address. Otherwise a confirmed kept login may not restore the session.

Today this test keeps the return API itself, login_return.json?_kgologin_status=success, under the "site" authority through EncryptService.keep. It then taps a login link for that authority, accepts the confirmation started with request code 21, and checks two things: the page lands on news/index.html, and the stub server saw a GET for /kurogo/login_return.json. That models the kept value as the return URL. In the intended flow, though, the return API only names a token API, and the token API is what should be remembered and called again. So the test pins the wrong endpoint.

I'll make the kept value login_token.json?_kgologin_authority=site and add a short comment saying it is the token API the return API names. The request assertion becomes a GET for /kurogo/login_token.json, while the landing page check stays. The cancelled-confirmation half, where the site's own authority goes home, stays as it is. The stub site probably needs a login_token.json response, which still needs a look. The app code that records the kept URL may also need to store the named token API, and that needs checking too.